This file imports Composer, Function0/1/2 and Unit from in-project packages (app.compose.state, gz, ty) instead of the real Compose runtime and Kotlin standard library types. It should resolve them from the real libraries, consistent with sibling files, so the code compiles and links against them.

Right now the file pulls Composer from app.compose.state, the three function interfaces from gz, and Unit from ty. Those packages appear to be placeholder copies of types that the Compose runtime and the Kotlin stdlib already provide. The problem is a type mismatch. Other files are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.FunctionN and kotlin.Unit. If this file keeps the old types, any lambdas or Composer instances it passes to code like BriveVanScreensKt or BriveVanComposablesKt would probably no longer match. I'll swap the imports one for one and leave ComposeUtils on app.compose.state, since it isn't part of the runtime.

A wrapper or adapter around the old types would only keep the duplicate hierarchy alive, so I'm not doing that. One thing still needs a look: does the body use Unit through a static field name that differs from kotlin.Unit.INSTANCE, or call any Composer methods whose names differ from the real API? The sibling change replacing end(false) with endReplaceGroup() suggests some calls can differ. The test is simply that the file compiles against the real libraries and that the composable still renders and invokes its callbacks.